I'm not sure the IBAN form's length check accepts valid IBANs from Italy, Latvia, Lithuania and Malta. I want a guarantee that correctly sized IBANs from these countries pass, so payers who bank there are not blocked from saving their payment details.

The length rule for the edit-IBAN form is in `IsPaymentIbanFieldValidLengthUseCaseImpl`. It is invoked as a function on the raw string and returns a boolean. The existing `EditIbanTest` cases drive `EditIbanFragment` through the UI and check `BillsScreen` text, but nothing pins the per-country lengths. I don't want to trust my memory of how the lengths are stored, whether in code or in some data table; that still needs a look. So I'll test the observable behaviour instead: the use case must accept one well-formed sample IBAN from each of the four countries, each at its country's length.

I'll call the use case directly rather than filling in the form, because the question is only about length. I'll filter out the accepted IBANs and compare what is left against an empty list. That way a failure names the exact IBANs that were rejected, instead of reporting a bare false. The Maltese sample has letters inside the BBAN, so it also checks that those characters count toward the length. Spaced or lowercase input is a separate concern, and I'm leaving it out of this test.